The video list adapter used on the delete/selection screen depends on helpers with cryptic names, such as `j_2` and `g.c.b.e.a.O`. Nobody can tell what those helpers do or what contract they keep. That makes the null checks and the favourite-colour logic hard to review and risky to maintain. The same problem runs through the neighbouring UI classes. The adapter should rely only on recognisable, documented Kotlin runtime and AndroidX APIs. Its behaviour must stay exactly as it is: the same null checks, the same orange name for favourites and black for others, and the same row contents.

Right now `VideoAdapter` guards its inputs through a class imported as `j.s.b.j_2`, using single-letter methods. Judging by the call shapes and argument strings, `e` takes a value and a parameter name, so it is probably a parameter null check. `d` pairs a value with a source-expression string like "binding.tvName", so it is probably an expression-result null check. `c` takes a bare value, so it is probably a plain not-null assertion. These guards appear in `onCreateViewHolder`, `onBindViewHolder` and the constructor. The favourite colour comes from `g.c.b.e.a.O(holder, colorRes)`, which probably resolves a colour resource through the holder's context, but the name says nothing.

The need is readability and a known contract rather than a bug fix. The names are unclear, so every reader has to guess their semantics. The matching calls in the Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, already state their intent. `checkNotNullParameter` fits `e`, `checkNotNullExpressionValue` fits `d` and `checkNotNull` fits `c`. I map them one to one and keep every message string as it is, including "ItemVideoDeleteBinding.i\u2026.context), parent, false)". If one of these checks ever fires, the diagnostic text stays recognisable.

For the colour, I could keep a small wrapper that mirrors the helper's `(holder, id)` signature. That would only hide a one-line call behind another name. `ContextCompat.getColor(holder.itemView.getContext(), ...)` is the documented way to resolve a colour resource across API levels, and it states where the context comes from. The ternary on `video.isFavorite` choosing between `R.color.new_orange` and `R.color.new_black` stays the same. I need to be sure the old helper really went through the item view's context and applied no theme or other twist. I will confirm that before relying on the swap. If it used a themed context that differs from `itemView`'s, the colour could drift.

For edge cases, `Intrinsics.checkNotNull(item)` on the list entry keeps the assertion in front of the `(VideoItem)` cast, so a null entry still fails early instead of at first field access. Note visibility still depends on `video.notes.length() == 0` and still uses INVISIBLE, not GONE. The checkbox is still reset from `selectIdSet` on every bind, which matters for recycled holders. In the constructor, both `onSelect` and `selectIdSet` keep their parameter checks before assignment. The cast of `onSelect` to `Function1<Boolean, Unit>` is untouched.

This cannot be done in one file alone. `MarginDecoration`, `BaseBindingFragment` and `RecordFragment` reach the same unclear helper and its siblings. The fragments also use placeholder types for `ViewBinding`, `Lazy`, `Observer` and the view-model lazy factory. They should move to the real Kotlin and AndroidX types in the same pass. Otherwise the project keeps two vocabularies for the same checks. Other files probably reference these helpers as well, so I will search for remaining uses of `j_2` and the `g.c.b.e.a` calls after the edit. Once nothing refers to them, the helpers can go.

A test should bind a favourite and a non-favourite `VideoItem` and assert the name colour resolves to `new_orange` and `new_black` respectively. It should check that an empty note leaves the note view INVISIBLE while a non-empty one is VISIBLE. The checkbox state should follow membership in the selection set across a rebind. The root view's tag should equal `video.id`. A construction test passing null for `onSelect` or `selectIdSet` through a Kotlin caller should still throw, which pins the parameter checks.